The animated info panel builds its layout through helper calls with unclear names and positional arguments, such as `f_2.g(..., 10, 21)`, `e_2.c(..., 0.0f, y, 1)` and `boxScope.a(...)`. Nobody can tell from reading it which values are padding, offsets, aspect ratios or alignments. The explanatory comments are the only guide, and they can drift away from the code. I want the panel's modifier chains written as ordinary Compose modifier calls, with named parameters where they help. The rendered panel must stay exactly as it is: same padding, offsets, 16:9 image, overlay placement, progress bar and icon position.

Today most layout adjustments in this panel go through a static helper with a meaningless name, and the arguments are passed positionally. The outer box's padding is `f_2.g(withAction(...), 10, 21)`. The image offsets are `e_2.a(modifier, lambda)`. The 16:9 image is `a_2.a(fillMaxWidth, 1.7777778f, false)`. Alignment inside the box uses `boxScope.a(modifier, alignment)`, with `boxScope` taken from `b_2.a`. The progress bar gradient goes through `foundation.a_2.a`, and the icon's layer through `graphics.a_2.a`. Two calls also carry a trailing integer: `f_2.j(..., 6)` and `e_2.c(..., 1)`. These look like masks that mark which parameters take their defaults, but that is unclear from the call itself. The comments explain intent, yet nothing in the code ties the numbers to a meaning.

I'll express each call as the matching modifier extension. Those are `padding`, `offset`, `aspectRatio`, `align` inside `with(BoxScopeInstance)`, `background` and `graphicsLayer`. Each except `align`, a member of `BoxScope`, needs its import. `dp` is already usable here because `barHeight.dp` appears in existing code. This is the same translation the sibling components are getting: the play button and the bottom sheet content switch to `BoxScopeInstance`, and all three, including the primary button content, switch to named modifier calls. Keeping the idiom consistent across them matters more than any local cleverness. I could define small local wrappers with better names instead, but that adds a second vocabulary on top of Compose's own. The standard extensions are what readers already know.

Order matters most, because modifier order changes layout and hit-testing. The existing comment says the action is attached before the padding so the padded area still receives it. So `withAction(background, action)` stays first and `.padding(horizontal = 10.dp, vertical = 21.dp)` follows. The bar keeps clip, then offset, then align to bottom start, then height. The icon keeps offset, then graphicsLayer, then align to bottom center. In each case I am rewriting nested calls into chains, so I read each nest inside-out and preserve that order.

The masked calls need care. For `f_2.j(overlayAligned, edgePadding, 0, 0, edgePadding + barHeight, 6)` I read the positions as start, top, end and bottom. Top and end are zero and probably defaulted, so this becomes `padding(start = 7.dp, bottom = 15.dp)`. That matches the comment about sitting just above the 8-unit bar. For `e_2.c(iconModifier, 0, (31 − 8)/2, 1)` the x value is zero and defaulted, so it becomes `offset(y = 11.5.dp)`. Passing x explicitly as 0.dp would be equivalent, but naming only `y` reads closer to the intent. The `aspectRatio` keeps `matchHeightConstraintsFirst = false`, so height still follows the full width: 320 gives 180.

The offset lambdas are `Function1<*, *>` casts of remembered values. The `offset(lambda)` and `graphicsLayer(lambda)` overloads need properly typed lambdas. If the star-projected type doesn't resolve cleanly, I probably need a cast to the `Density.() -> IntOffset` and `GraphicsLayerScope.() -> Unit` shapes, so I have to check that this compiles. The gradient brush call `u0.C_2.a_2.a(...)` and the enter transition `p_2.m(...)` are outside this pass. I leave them alone rather than guess at their meaning.

A test should pin down the rendered geometry, not the call form. It should cover the outer padding of 10 and 21, the upper and lower image offsets, a 16:9 main image at a known width, and the overlay inset of 7 from the start and 15 from the bottom. It should also check that the progress bar fills the width in proportion to `progress / 100`, and that the icon sits 11.5 below bottom center. Finally, a click in the padded margin of the outer box should still trigger the action. A screenshot or semantics-bounds test before and after the rewrite would catch any reordering mistake.